The database accessor names no longer match what each DAO holds. The event-insert and interval queries sit behind `getEventCostDao()`, while impact lookups for an act sit behind `getActEventDao()`. This misleads anyone calling them. Each accessor's name should reflect the data it actually serves.

Right now `saveEvent` in the add-events dialog inserts an event with its impacts through `database.getEventCostDao().insertEventWithImpacts`. `loadImpactTypes` fetches the act's impact types through `database.getActEventDao().getImpactsByActId`. So the accessor called "act event" actually serves impacts, and the event operations hide behind a "cost" name. I'm sorting the DAOs by the entity they serve. Event insertion and event queries go to `getActEventDao()`, impact lookups go to `getActImpactDao()`, cost sums and cost points go to `getActStatsDao()`, and badge details go through `BadgeDao` with `getBadgeId`/`getActId`. I'm not adding forwarding aliases under the old names, because keeping both would preserve the confusion.

Behaviour in this fragment stays the same. The same queries run on the same schedulers, and only the accessor changes. Every caller has to move together, including MainScreenTest, RulesTest, ActDetailTest and StatsRulesTest. Other call sites probably exist too and need a search. Existing tests should still pin down that inserting an event with impacts and reading impacts by act id give the same results as before.